The custom scroll views and detail panel set background colours with bare integer literals such as 0x0, 0 and 0xFFFFFFFF. These are hard to read and do not show their intent. The colours should say plainly what they mean, such as transparent or white, and look the same on screen as before.

In BodyScrollView the constructor builds headerSpacer, a full-width View with zero height, and gives it setBackgroundColor(0x0). That value is fully transparent ARGB. Nothing about this is broken. The literal simply hides the intent, and the sibling views write the same idea differently: HeaderScrollView's blankView uses 0, and PanelDetailBasic uses 0xFFFFFFFF for white. I want the named constants from android.graphics.Color, so TRANSPARENT here and in HeaderScrollView, and WHITE in PanelDetailBasic. Color.TRANSPARENT is 0, so the pixels and behaviour stay exactly as they are. I prefer this to a colour resource because it needs no new files and no context lookup, and the values are not meant to be themed.

Each file that uses Color needs the import added. There is no behaviour to test. A quick visual check that the header spacer still shows through is enough.